The add-content screen cannot get its view model from the app's view-model factory, because AddContentViewModel is not registered there. The screen needs it so it can open and route the user to create a post, story or flips, or to close.

The factory builder keeps a map from view-model classes to a boolean flag. Entries such as WebViewViewModel and VerifyAccountViewModel are there, but AddContentViewModel is missing. The add-content fragment is being reworked: it now collects an events flow and maps each AddContentAction (close, create post, create story, create flips) to a navigation. That rework only matters if the factory can actually build the view model. So I add AddContentViewModel to the map with the same true flag its neighbours use, placed next to WebViewViewModel.

The component implementation needs a matching Provider entry. It constructs AddContentViewModel directly with no arguments, the way WebViewViewModel is built, so no appComponent lookup is involved. The two maps have to stay in step. A class listed in one but not the other would probably fail when the view model is looked up.

A test should resolve AddContentViewModel through the factory and check that it returns an instance instead of failing.